Several places in the app use one-letter or misleading names for parameters and locals. Examples are the order-line label's `x` and `i`, a tab label's `t`, and a login response held in a variable called `error`. They should get descriptive names so readers understand what each value holds, with no change in behaviour.

OrderLineLabel is a row-scoped composable class. It holds a JSONObject and an Int named `x` and `i`, and passes them to orderLineText. That function reads "product", falls back to a 1-based label built from the index, and adds the quantity. The names say nothing about the values: one is an order line object and the other is its position in the list. I'll rename them to `line` and `index` in the class constructor and in orderLineText, and keep the expression exactly as it is. That includes the `index + 1` fallback and the empty-quantity behaviour the comment describes. Both are private or internal, so callers that pass arguments by position are unaffected. Any call that passes arguments by name (`x =`, `i =`) still needs a check.

The same cleanup covers other files. ProjectDetailTabText's `t` and ButtonLabel's `l` become `label`. In CrmApi the parsed login body called `error` becomes `payload`, since it also carries the tokens, and `retrySucceeded` becomes `refreshed`. In submitFollowUp, `evidence` becomes `communication`, and in CrmApi an unused MediaType import goes away. Tests should confirm that orderLineText output is unchanged both when the product is missing and when it is present.